The app's own background task runner is a class named n3_2 with a method p, and it sits in the com.google.android.gms.internal.measurement package as if it were part of Google Play services. Every screen that does background work depends on it, yet nothing in its name says what it does. It should get a descriptive name and live with the app's other task code.

Today n3_2 keeps one static single-thread ExecutorService for the whole app. Its method p runs a Callable on that worker and posts either the result or the thrown exception to an app.task.Callback on the main looper through a Handler. The constructor takes an int kind and ignores it, and every caller I know of passes 14. I want to move the class into app.task next to Callback, rename it, and rename p to run. Once it is in the same package, the import of Callback goes away. I am not adding a forwarding wrapper, because that would leave the oddly named class in the Play services namespace. I am leaving the unused constructor argument alone so this stays a pure rename.

Several other places have to follow. This target's two call sites, EditorActivity.sendRequest, the EraserView success listener in e9, MainActivity's cleanup and rating calls, and EditorActionCallback all need updating. DispatchTask's default mode casts its extra to the runner and calls it again, so that cast and its Javadoc change too, along with the Callback doc. A test should check three things: tasks still run in submission order on the single worker, results arrive on the main thread, and exceptions reach the callback.